The Koin wiring for the video player's ExoPlayer dependencies is written against opaque short type names such as F_2, p_2 and d_2.a_2, and calls like m_2.b_2().c(true). Nobody can tell what is being bound, so the module is hard to read, review or change safely. It should be expressed in terms of the readable Media3 types and builder methods, with the same bindings and behaviour as today.

The exoPlayerModule begins with three factories. The first binds F_2 to n_2(androidContext(), a_2.b_2()), which reads as a track selector built with an adaptive selection factory. The second binds p_2 to m_2.b_2().c(true), an HTTP data source factory with cross-protocol redirects allowed. The third binds d_2.a_2 to l_2.a_2(androidContext(), get<p_2>()), a data source factory that wraps the HTTP one. The code is correct, but the names hide all of that. Other files in the player already move to the named Media3 API: VideoExoPlayerFactory takes DataSource.Factory and TrackSelector, and CrossProtocolHttpFactory returns HttpDataSource.Factory. This module should match.

I will rename in place and leave the structure as it is, not redesign the DI. The binding keys have to line up with what consumers resolve. The third factory looks up the HTTP factory unqualified, and MediaSourceFactoryDefinition does the same. So the keys become TrackSelector, HttpDataSource.Factory and DataSource.Factory. The redirect flag must stay true. The remaining factory after these three probably also needs a look for leftover short names. A Koin verify or module check test should confirm that each of the three types still resolves, and that the HTTP factory still has cross-protocol redirects enabled.